The "no products yet" placeholder lambda in the public profile screen is typed against opaque names. Its receiver is `u.k_2`, and it casts the local color value to `K.r0_2`. This makes it hard to see that it runs inside a lazy grid item and reads the Material 3 color scheme. The signature and the cast should use the real Compose types so the code is readable, with behavior unchanged.

Right now `ComposableSingletonsPublicProfileScreenKt27` implements `Function3<u.k_2, m_2, Int, Unit>`. It renders the Persian empty-state text through `x4.b` in a color taken from `(composerImpl.k(t0_2.a) as K.r0_2).q` at 0.4 alpha. The receiver is unused. It is there only to pick out the scope this content is invoked in, and from its use that is probably a lazy grid item, so I'll name it `LazyGridItemScope`. The color local holds the color scheme, so the cast becomes `ColorScheme`. This follows the other screens, which are moving `s.t0_2` to `RowScope`, `s.z_2` to `ColumnScope`, `t.c_2` to `LazyItemScope` and `K.r0_2` to `ColorScheme`.

I'm changing only types and imports. The skip check on `changed and 0x11`, the `D()`/`Q()` calls, the arguments to `x4.b`, the 131066 mask and the placement between `a0()` and `q(true)` all stay as they are. The comment about that ordering still applies. The wildcard `K.*` import remains, which is harmless. I want to confirm whatever grid builder calls this lambda passes a value compatible with `LazyGridItemScope`. I also want to confirm the `ColorScheme` field `q` still resolves. A test should render the empty grid and check that the placeholder text appears at 0.4 alpha of the scheme's `q` color.